When the installer's property-file update action carries old values forward, it only escapes backslashes if the platform path separator is a backslash. On Unix-like systems, values containing literal backslashes are written unescaped and get corrupted when read back. Backslashes should be escaped on every platform.

In UpdatePropertyFileCustomAction, each old property value is checked for File.separator, and every occurrence of File.separatorChar is doubled before the value is carried over. The comment says this is done because a backslash is an escape in properties syntax. That only holds on Windows, where the separator is a backslash. On Unix the separator is '/', so the code doubles forward slashes, which needlessly alters the value. A real backslash in the value, such as a Windows-style path or a regex, is left single and is then taken as an escape when the file is read again. The escaping requirement comes from the properties format, not from the host filesystem, so the fix is to test for and double '\\' directly on every OS.

With that, the File import is no longer used and goes away, and the comment should talk about backslashes rather than separators. A test should run a value like "C:\data" through the action and check that "C:\\data" comes out no matter what File.separator is. It should also check that a value with forward slashes stays unchanged. Other characters that are special in properties syntax are outside this fix and still need a look.